The binding classes for our layouts, such as the date/time picker dialog, the note list, the calendar fragment and settings, depend on a small in-house pair of helpers, a root-binding interface and a child-view finder, kept in a `common` package. These duplicate what the AndroidX view binding library already provides, and they keep these classes apart from the standard tooling and from code that expects a standard binding type. The bindings should rely on the AndroidX view binding contract and lookup instead, and keep their behaviour: every field non-null, and a missing view still named in the error.

Today `DateTimePickerBinding` implements `common.BindingRoot`. Its `bind` method looks up each child with `common.ViewFinder.findChild(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID and breaks out of the block as soon as a lookup returns null. The views are `date_picker`, the cancel, OK and remove buttons, the reminder checkbox and reminder text, `popup_bg` and `time_picker`. The root is cast straight to `ConstraintLayout`. The sibling bindings for fragment_note_list, fragment_calendar and activity_settings follow the same pattern. So this is a mechanical migration across a family of classes, not a one-off fix.

The two helpers map directly onto AndroidX. `BindingRoot` becomes `androidx.viewbinding.ViewBinding`, and `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`, which is also a generic lookup that returns null when the view is absent. That means the null checks, the `break missingId` flow and the record-the-ID-first ordering can all stay exactly as they are. I prefer a straight swap over reworking `bind`, for example into plain `findViewById` calls with casts. Keeping the generated-binding shape lets these classes line up with the standard view binding tooling and with anything typed against `ViewBinding`. It also keeps the change easy to review file by file.

Some things need checking. `ViewBinding` requires a `getRoot()` method. I need to confirm that each class already exposes one with a compatible signature, and that nothing else in `BindingRoot` was relied on by callers. `findChildViewById` searches descendants of the root, so I should check that `findChild` did the same and did not differ for nested views like `premium_root` in settings. The `androidx.viewbinding` artifact has to be on the module's classpath, probably through enabling view binding or adding the dependency. Any code that refers to `BindingRoot` or `ViewFinder` still needs a look. Once nothing uses them, the `common` helpers can probably be removed.

A test should inflate dialog_datetime_picker and check two things. First, `bind` returns an instance with every field non-null and `getRoot()` returning the `ConstraintLayout` root. Second, for a layout missing one of these IDs, the thrown error names the first missing view in the same order as before.